Adding a comment on a shop SKU goes through code whose names are hard to follow. The dialog calls an unclear builder method and writes the comment's identifier into a field whose meaning differs from what other shop SKU code reads. Use clear, consistent names so the new comment is found later.

Right now the add-comment dialog builds a SkuComment, stores the given id in `comment.id`, and gets its own instance through `ShopSkuAddCommentDialog_.builder().B()`. I can't tell what `B()` means from its name. The rest of the shop SKU code is moving to descriptive names: `commentId` on SkuComment, `create(context)` for views, and `commentId(...)` and `source(...)` on the intent builder. The fragment and the adapter look up comments by `commentId`, so the dialog has to set `commentId` as well, or those lookups won't match what it creates. I'm renaming in place rather than adding aliases, so only one name is left for each thing.

One thing still needs a look. Some comparisons read the stored comment's `id` against the incoming `commentId`, so SkuComment probably keeps both fields. I'll check that each comparison pairs the fields it should. A test should build the dialog through `build()` and check that a submitted comment carries the passed id in `commentId`, with user, content and `skuId` set. It should also check that the adapter and fragment lookups then find that comment.